The goods payment screen ("我的货款") no longer matches its view binding: the references to the toolbar and the recharge button point at views the binding no longer exposes under those names. The screen should build again and keep its title, back navigation and recharge entry.

Right now initToolBarTitle sets the title text to "我的货款" through binding.toolbar.titleText and finishes the activity from binding.toolbar.backButton. initView wires binding.rechargeButton to GoodsPaymentRechargeActivity.start(this). The binding this activity is generated from now exposes the header as searchBar and the button as retryButton, so the old references no longer resolve. This looks like part of a wider rework of views and view contracts across the project. I am not reshaping the layout to bring the old ids back. I will point the code at the ids that exist: searchBar for the title and back button, and retryButton for opening recharge.

The name retryButton is unclear for a recharge action. I still need to check in the layout that it is the control users see as the recharge entry, and that searchBar contains titleText and backButton. The behaviour stays the same: the same title, finish() on back, and the same recharge launch. Nothing else in initView changes, including the separately built presenter. A test should check that the title reads "我的货款", that back closes the activity, and that tapping the button opens the recharge activity.